The locale code in BaseActivity opens the "video_downloader_pref" preferences file with a bare 0 as the mode. Anyone reading it has to know that 0 means private access. The mode should be stated by name so intent is obvious, with no change in behavior.

Two places read the "video_downloader_pref" file with getSharedPreferences(..., 0). One is attachBaseContext, which reads "language" (default "en") before resources load and builds a Locale. The other is LocaleResolver.resolveLocale, which reads the same key. The 0 is Context.MODE_PRIVATE, so the file is private to the app. Written as a number, a reader can't tell that at a glance, or be sure both call sites agree. I'll replace the literal with Context.MODE_PRIVATE in both places. The value stays the same, so the mode, the key and the default are unchanged.

The same cleanup goes on elsewhere. FirebaseMessageReceiver opens this preferences file by name. Bare transport ids, permission codes, result codes, the orientation and the show-as-action value are getting named constants too. I'll use the framework constant directly rather than add a local one.

Context is probably already imported here because attachBaseContext takes it, but I'll check. A test can pin down that the saved "language" value still produces the same locale and that a missing value falls back to "en".